On the dashboard's evaluations widget, tapping any month row opens the Evaluations list and then jumps to the first month in that list, whatever row was tapped. Tapping a month should open that month's details. Otherwise users land on the wrong evaluation plan and have to back out and find the month by hand.

Today EvaluationStatsAdapter has every row call onEvaluationsClickListener(true) with no information about the row. The dashboard passes only that flag through the router into EvaluationMonthListFragment. When the fragment gets its first non-empty list with isItFromDashboard set, it calls navigateToDetails(it[0]), so it always opens the first month. The tapped row is lost at the adapter, so I need to carry it through the listener, the router interface, the router and the fragment constructor as a nullable EvaluationStats. I give it a null default in the interfaces so other callers keep compiling.

In the fragment, the simplest fix is navigateToDetails(month ?: it[0]). I open the passed month directly and don't look it up in the loaded list. That probably assumes the dashboard's EvaluationStats is usable by the details screen, which I should check. With no month, the old first-month behaviour stays. A test should tap May on the dashboard and check that May's evaluation plan opens, not the list's first month, December.